The work-progress timer task still calls the old game utility class to read the current offset time and to scale the speed-up gem cost. The shared helpers are now reached through a common utility class, and the rest of the work-progress dialog code has moved to it. This task needs the same move so it builds and behaves as before.

Right now WorkProgressTimerTask imports GameUtils. In run() it sets the dialog's currentTime from GameUtils.getOffsetCalendar(app) in whole seconds. It derives elapsed from startTime. Once the work is no longer done, it recomputes speed with GameUtils.scaleByTime, passing the duration, the remaining time and work.speed. The sibling classes SpeedUpClickListener, WorkProgressHandler and WorkProgressDialog are switching to CommonUtils for getOffsetCalendar, parseDateTime, formatDuration and truncateOneDecimal. If this class stays on GameUtils, the dialog package mixes the two classes and probably fails to compile if GameUtils goes away.

The fix is only to change the import and the two call sites to CommonUtils. The arguments and the seconds conversion stay exactly as they are, so the elapsed and speed arithmetic is unchanged. I still need to check that CommonUtils.scaleByTime has the same signature and rounding as the old helper. A test should fix a start time and duration and assert the same speed value at given elapsed points, including the speedUpApplied guard path.